The settings preferences class is named AppPreferences2, which says nothing about what it holds and invites confusion with any other preferences class. Give it a descriptive name across the codebase, including this pager view's adapter setup, with no change in behaviour.

CardsListPagerView imports ru.prideren.data.preferences.AppPreferences2 and takes it as a parameter in initAdapter, along with AppConfig, WordPictureLoader, FeatureAvailability, FontHelper and the WordCardView listener and callbacks. The class itself is being renamed to AppSettingsPreferences. Every consumer has to follow or the build breaks: WordCardView.init, WordCardDeckView.setDependencies, SettingsPresenter, PremiumPresenter, Schedulers, and the generated PurchaseFragment_MembersInjector. The injector is probably regenerated by Dagger anyway, but it should match after the build.

Here the rename only touches the import and the parameter type. The parameter name stays preferences, and the other arguments keep their types and order, so callers of initAdapter change only in the type they pass. I am not adding a type alias or a deprecated subclass under the old name, because that would keep the vague name alive. A full compile is the real check. I also need to search the project for leftover references to AppPreferences2, including in comments such as the SettingsPresenter Javadoc.